The composable lambda classes, such as TextFieldLambda, refer to Compose types and helpers through short, unclear names like p0.q_2, d0.n_2 and d0.d_2.Y. That makes them hard to read and to check against the Compose API. These classes should use the real Modifier, Composer and changed-flags helper names, with their behaviour unchanged.

TextFieldLambda stores a modifier typed as p0.q_2. Its invoke casts the first argument to d0.n_2 and passes $$changed | 1 through d0.d_2.Y, then calls TitleComponents.TitleWithContent with the source, modifier, icon, icon size, content, composer, updated flags and $$default. Going by how they are used, these names stand for androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I'll switch the field, the constructor parameter, the cast and the call to those fully qualified names and leave the argument order and the | 1 alone, so the recompose path works as it does now.

This only stays consistent if every sibling lambda and its callers move together. TextButtonContent, ResultRowContent, TextStyleLambda and IconContent get the same treatment. I still need to check that TitleComponents.TitleWithContent and the other targets now declare Modifier and Composer parameters, and that updateChangedFlags really has the signature I expect. Other short names, such as w0.u_2 and C0.f_2, stay for now. A test should build the lambda, invoke it with a Composer, and confirm the target receives the same arguments, with the changed flags passed through updateChangedFlags after the lowest bit is set.